GridMenuFragment refers to its navigation actions by names like ActionGridMenuToAppSettings, ActionGridMenuToBenefitWeb and ActionGridMenuToPostmanMocks. GridMenuDirections does not offer direction classes under those names, so the fragment's tile navigation does not line up with the directions class. The wanted outcome is that each of those action names exists in GridMenuDirections with the arguments the fragment passes, which are a title and, for most actions, a dependencies string. Each one must also behave exactly like the matching existing direction: the same action id, the same argument bundle, and the same equality. Without this, grid menu tiles cannot navigate to their screens.

GridMenuDirections already holds the direction classes for every grid menu destination, for example GridMenuToAppSettings, GridMenuToBenefitWeb, ToBillsharkGridMenu, ToExperianGridMenu, GridMenuToFuelGridMenuFragment and GridMenuToPostmanMocks, along with a Companion. Each implements NavDirections, supplying an action id and a bundle carrying the title and, where relevant, the dependencies. The fragment side, which is moving to GridMenuTilesViewModel and to BaseFragment's new NavigationTile.navigateWithDependencies(NavDirections?), builds its directions under different names with an "Action" prefix. The mismatch is purely in naming. The behaviour the fragment needs already exists.

One option is to rename the existing classes. That would break every other caller of the current names, and I probably have not found all of them yet. The other option is to copy each class's bundle-building logic into a new class. That risks the two copies drifting apart on argument keys or action ids. I prefer a thin layer. A private abstract base implementing NavDirections holds the wrapped direction and forwards getActionId, getArguments, hashCode and toString to it. Each public final subclass only constructs the matching existing direction from its parameters. Because the logic lives in one place, the action id and the bundle are identical by construction.

Equality needs care. If equals only compared the wrapped directions, then an ActionGridMenuToDevInfo and some other action wrapping an equal direction could compare equal. That cannot happen today, since each subclass wraps a different class, but I still want it ruled out. So equals requires the same runtime class and equal wrapped directions, and hashCode reuses the wrapped direction's hash, which stays consistent with that. The parameters of each subclass constructor must match its target exactly. AppSettings, DevInfo, MerchantReferral and PostmanMocks take only a title. BenefitWeb, BillsharkGridMenu, CustomTileWebview, ExperianGridMenu, FuelGridMenuFragment, GridMenu, HotelsWeb and BenefitMerchantList take a title and dependencies. Null handling is left to the wrapped constructors, so it behaves exactly as those classes already do.

Other pieces move together with this. GridMenuFragment switches to GridMenuTilesViewModel, and BaseFragment gains the NavigationTile navigation helper that reads actionId and arguments from whatever NavDirections it is given. The forwarding base therefore has to return the real action id and bundle, not anything wrapped. I still need to check that every Action name the fragment uses has a counterpart here, and that no existing caller compares an Action instance against a raw direction with equals. That comparison will now return false because the classes differ.

A test should build each Action class and its underlying direction with the same arguments. It should then assert that the action ids are equal and that the bundles hold the same title and dependencies values. It should also check that two Action instances built with the same arguments are equal and share a hashCode, that different arguments make them unequal, and that an Action never equals a bare direction even when the two wrap equivalent data.